The Hilt entry-point interface for the manual-auth OTP fragment (ManualAuthOtpFragmentComponent) is annotated with unclear short names like `e`, `d4.c`, `l4.a_2` and `n4.e`. Readers can't tell which component it installs into or what the annotations mean. It should state this plainly with the real Hilt annotation names, matching the other fragment entry points.

ManualAuthOtpFragmentComponent imports `dagger.hilt.e` and carries `@e(d4.c.class)`, `@l4.a_2(topLevelClass = ManualAuthOtpFragment.class)` and `@n4.e`. The meaning is only guessable. The first is probably InstallIn, since sibling files already pair `@InstallIn` with `d4.c`. `d4.c` appears to be the fragment component. `l4.a_2` takes a `topLevelClass` like OriginatingElement. `n4.e` marks a generated entry point. The same short names appear across other injector interfaces, including one that installs into `m4.a_2`, which maps to SingletonComponent.

I'll import `dagger.hilt.InstallIn` and use fully qualified `dagger.hilt.android.components.FragmentComponent`, `dagger.hilt.codegen.OriginatingElement` and `dagger.hilt.internal.GeneratedEntryPoint`. Fully qualified names keep the import block minimal, which is the style in sibling files like UnpairFragmentComponent. The interface body and `@Instrumented` stay untouched. The other injector interfaces need the same renaming. After that, no remaining references to `d4`, `l4` or `n4` should be left anywhere. A build plus a test that the OTP fragment still receives its injected fields pins this down.